The dependency-injection marker annotation is named MemberConstructorAnnotation. That name is unclear and does not match the usual convention. Readers of fields like PurchaseTab's offerManager cannot easily tell they are injected. It should be renamed across the codebase to the standard, recognisable name, with injection behaviour unchanged.

PurchaseTab imports ab.MemberConstructorAnnotation and puts it on the public offerManager field. That marks the field as filled by the injector rather than set by the fragment. The annotation itself is a runtime-retained marker allowed on methods, constructors and fields. It is used the same way on constructors such as OfferRepository's and PromoPingClient's, and on fields in StatsTab, NotificationUpdater and BatterySaverApplication. Its name says nothing about injection, so I am renaming the annotation type to Inject in the ab package. I am keeping its retention and targets as they are and not adding a second alias, because two names for one marker would be worse.

In this file the work is only the import and the field annotation. Every other user has to move in the same step, or the build breaks. I still need to check whether any code looks up the annotation by name or class, such as the injector or reflective helpers, since that would have to follow too. A compile, plus a test that offerManager is non-null after injection, covers it.